The thumbnail request listener in app.thumbnail implements an interface with unclear short names (g_2, methods f and d, parameter types e0_2, e, a_2). It should implement Glide's real RequestListener<Drawable> with its documented callbacks. Then Glide recognises it, the code reads clearly, and it matches the thumbnail fetchers, encoder and model loader, which are moving to Glide's own types at the same time.

Today RequestListener takes a type Int and overrides f(exception, target) and d(resource, model, dataSource). f does nothing for either type. d logs the data source through logE (for type 0 it first casts resource to Drawable). Neither returns a value, so the signatures cannot match Glide's onLoadFailed and onResourceReady. Those take an extra model/target and isFirstResource, and return Boolean. I'll implement com.bumptech.glide.request.RequestListener<Drawable>, aliased as GlideRequestListener because the class name clashes. The parameters become GlideException, Target<Drawable> and DataSource, and logE is taken from app.util3.LogUtils.error via an import alias, so the call sites stay the same.

Both callbacks must return false. Returning true would tell Glide the event was handled and stop it setting the drawable or the error placeholder on the target. That would quietly break thumbnails. A test should check that failures are ignored and return false, and that a ready resource logs "dataSource  …" and still returns false. Wherever this listener is attached probably needs a look so it passes a Drawable request.